The validator activation screen still calls `router.navigate(...)` to open the ticket-type drawer. The router used across the app's presenters is moving to `navigateTo`. This presenter needs to move with them. It should still open the same drawer screen for both the QR and NFC validator choices, so the build stays consistent.

Right now `ValidatorActivatePresenter` handles two events. `QrActivate` opens `TicketTypeDrawerScreen` with `ActivationType.QR_VALIDATOR`, and `BraroVia` opens it with `NFC_VALIDATOR`. Both go through `router.navigate`. The sibling presenters are switching to `router.navigateTo` with the same screen arguments. That includes `TurnstileActivatePresenter`, `NfcQrActivatePresenter` and the FAQ presenters, which also now obtain the router via `router()`. So the router's API is probably being renamed, and this file would be left calling the old name.

The fix is just the method name at both call sites. The screen and the activation types stay exactly as they are, so behaviour should not change. I don't want to add a `navigate` alias on the router. That would keep two names alive when every other caller is moving. A test should confirm that each event reaches `navigateTo` with a `TicketTypeDrawerScreen` carrying the matching `ActivationType`.